The layout and measure code in BottomBar is hard to follow because its local variable names describe the wrong things. In onLayout, the positions of the menu's top edge, the menu's bottom edge and the add button's top edge carry names that suggest "tools" rows. In onMeasure, a summed content height is called a scroll view height, and a height measure spec is called a maximum height. Anyone changing this layout has to reverse-engineer what each value really means. The names should say what each value holds, with no change to how the bar lays out or measures.

In onLayout, y is set to contentBottom minus the action bar's measured height plus spacing, and then it becomes the menu's top. yTools takes bounds.top right after the add button is laid out, so it is the add button's top. yToolsTop is the menu's bottom edge. The content scroll view at child index 2 then fills the space between yToolsTop and yTools. So "yToolsTop" is really a bottom edge and "yTools" is really a top edge, which makes the scroll bounds look backwards when you first read them.

In onMeasure, scrollViewHeight adds up the measured heights of children 1, 2 and 4. That is the height of several pieces of content, not of the scroll view alone. maxScrollViewHeight holds the result of MeasureSpec.makeMeasureSpec with EXACTLY mode. It is a packed spec, not a height, and it is passed to measureChild for child 0 only. A reader could easily treat it as a pixel value and compare or add it to something, which would be a real bug.

I am choosing names that describe the values. menuTop, menuBottom and addButtonTop in onLayout name the edges, so the scroll view's bounds read as "from menuBottom to addButtonTop" and match the existing comment. In onMeasure I use contentHeight for the sum and firstChildHeightSpec for the spec, so the type of value is clear from the name. I considered pulling the edges into small helper methods or replacing the magic child indices with named fields. That would touch more of the class than the naming problem calls for, so this stays a rename only. The indices and the existing comments stay as they are.

Nothing outside these two methods should need to change. All the renamed variables are locals, and the statements that compute them keep the same operands. I still need to check that no other local in these methods already uses one of the new names. I also need to make sure every use of the old names is replaced, since a missed one fails to compile rather than silently changing behaviour.

Behaviour must stay the same, and a test should pin that down. I would measure and lay out a BottomBar with known child sizes and check each child's bounds. The content scroll's top should equal the menu's bottom, and its bottom should equal the add button's top. The comment's example is worth keeping as a case: child heights 120, 600 and 56 with a cap of 500 should give child 0 exactly 500. The bar's measured size should equal the given width and height in every measure mode.